The crawl start and stop procedures each store a fixed true or false in a throwaway local variable before writing it. They also cast the capability to PlayerVariables even though it already has that type. This adds noise to simple code. Clean both procedures without changing when the flag is set, cleared or synced.

Right now SettingUpCrawlProcedure reads is_player_crawling through orElse with a fresh PlayerVariables. If the flag is false, it declares a local isCrawling = true and writes it inside the ifPresent lambda. Both the write and the call to syncPlayerVariables(entity) repeat an explicit cast to WildernessOddesyApiModVariables.PlayerVariables. The local exists only so the lambda can capture a constant. The cast is probably redundant because the capability is typed with PlayerVariables, but I should confirm how PLAYER_VARIABLES_CAPABILITY is declared before I rely on that.

I'll assign the literal true directly and call the field and the sync on the lambda parameter without the cast. I'll make the same edit in StopCrawlingProcedure, using false. Behaviour should not change. The guard still skips the write and the sync when the flag already holds the target value, and an entity without the capability is still untouched because ifPresent skips it. A test should check that calling either procedure twice syncs only once, and that an entity without the capability stays the same.